The settings screen is written against names that are hard to read or trust. It extends a class called `android.support.v7.preference.p`, overrides two methods both named `a`, and calls helpers such as `b`, `j()` and `a(...)`. Those names match nothing in the preference support library's public API, so the screen probably cannot be built or maintained as it is.

The screen should still load the preferences XML, attach the translate and audio-transcription listeners, and show the app version as the version entry's summary. The code should use the library's documented names so it can be hosted in an activity like any other preference fragment.

Today `SettingsFragment` extends `android.support.v7.preference.p`. It overrides `a(Bundle, String)`, which it leaves empty, and `a(Bundle)`, which holds all the setup. Inside that method it calls `b(R.xml.preferences)`, `j()` for the context, and `a(a(R.string...))` to look up a preference by key. It also uses `.a(listener)` to attach change listeners and `.a(String)` to set the version summary. What each of these means is unclear from the names alone. I am reading them by role: the base class is `PreferenceFragmentCompat`, the empty override is `onCreatePreferences`, the setup override is `onCreate`, the inner `a` is `getString`, and the outer `a` is `findPreference`. `j()` is `getActivity()`, and the two setters are `setOnPreferenceChangeListener` and `setSummary`. The fragments and `SelectedVerbsUpdater` use the same unclear names, so the whole project needs the same renaming.

I am keeping the structure exactly as it is rather than moving the setup into `onCreatePreferences`. This is a renaming pass, and changing lifecycle behaviour would mix two concerns. The ordering stays the same: `settings` is loaded from `preferenceStore` before the listeners are attached, because `AudioTranscriptionChangeListener` saves through both.

The rest has to move in step. `TranslateChangeListener` changes to implement `Preference.OnPreferenceChangeListener`, with `onPreferenceChange` and `findIndexOfValue`, and its reset call becomes `clearTranslations`. `AudioTranscriptionChangeListener` probably needs the same interface change, and I still need to check it. `VerbListFragment` now calls `getSpinner()` on `MainActivity`, so that accessor has to exist there. A `SettingsActivity` is needed to place this fragment into `android.R.id.content`, and it must be registered wherever the app declares its activities.

For edge cases, the casts to `ListPreference` and `PreferenceScreen` assume the XML keys match the string resources. A mismatch would give a null or a class cast error during setup. If the package lookup throws `NameNotFoundException`, the exception is swallowed and no summary is set. A test should start `SettingsActivity` and check three things: the three preferences resolve, the version entry's summary equals the package's `versionName`, and choosing the third translate entry (index 2) clears the translations.